When someone adds a household member and the chosen house already has a resident with the same name, the add-user flow should not just carry on. The backend reports this case. The user should see a prompt about it. Confirming the prompt should still lead to the user-type step for that house. This needs test coverage so the behaviour does not regress.

On the address screen, ChooseAddressActivity, pressing next without a house gives the toast "请选择房屋". Once a house is picked, it calls /aboapi/buserV2/getUserByHouseId with the name, houseId and addType. When the backend answers with a message such as "该房屋已有同名住户" plus isAuthenticate, userId and userType, the app should show a CommWarmPromptDialog. Tapping its left button, bt_left, should open ChooseUserTypeActivity and pass the houseId through. No other file changes, so I assume the activity already handles this response and what is missing is a test for it.

The test should follow the existing tests in AddUserTest. It uses signIn, needIdentity(false), reply, chooseHouse, request and tap, and it does not mock the dialog. It should check three things. First, the empty-house toast. Second, that the request carries name=张三, houseId=h101 and addType=2, so the right parameters reach the server. Third, that confirming the dialog starts ChooseUserTypeActivity with houseId h101. The dialog appears after an asynchronous response, so I wait until it is showing before I tap it. Whether bt_left is really the "continue" button still needs a check against the dialog's layout.